Some names and comments in the signal and cell-listing code say the wrong thing. The helper that turns an operator numeric string from the service state into MCC/MNC is named as if it parsed a cell key. A comment on the GSM ASU fallback gives the wrong third trigger for the fallback. The adapter's fragment reference is called a listener. These should be renamed and reworded so readers can trust them. Behaviour should stay exactly the same.

In SimStateListener, two call sites pass the result of getOperatorNumeric() from the service state to AppUtils.parseCellKey, and read mcc or mnc from the OperatorInfo it returns. The input is an operator numeric, not a cell key, so the name misleads anyone reading these call sites. I'll rename the helper in AppUtils to parseOperatorNumeric and update both callers here. Its body, including the null and empty check on the string, stays as it is. Any other callers in the project probably need the same update, and I still need to look for them before the build.

The GSM signal comment says the raw mSignalStrength fallback runs when capture is paused. The condition next to it actually checks the dBm range, the "doogee" brand and AppGlobals.isMediaTekDualSim, so the comment should name MediaTek dual SIM. The condition itself stays untouched.

Alongside this, CellInfoAdapter's listener field and constructor parameter become fragment, since they hold a CellListFragment. The viewTypeFlag field goes; I believe nothing uses it, but I'll confirm that. The geofence comment on the record toggle also gets reworded to match the insideGeofence check. Everything here is a rename or a comment edit, so a test only needs to pin down that parseOperatorNumeric returns the same MCC/MNC as before for typical five- and six-digit numerics, and returns null for null or empty input.